The network interceptors build against in-house HTTP wrapper types (app.io.Buffer, the app.net.http request, response, body and media-type classes) whose methods carry unclear short names such as MediaType.g. The project is moving to the standard OkHttp/Okio/Retrofit stack. This base interceptor should compile against those libraries, with JSON response rebuilding behaving as before.

BaseInterceptor implements the wrapper's Interceptor and imports Buffer, MediaType, Request, RequestBody, Response and ResponseBody from the in-house packages. In buildResponse it picks a media type: the old body's contentType() when a response with a body exists, otherwise MediaType.g("application/json; charset=UTF-8"). It then builds a new ResponseBody from that type and the new string. The only blocker is the type names and the unclear method name g. I point the imports at okio.Buffer and the okhttp3 classes and call MediaType.get, which is OkHttp's parser for this media-type string. The fallback logic for a null response and a null body stays the same.

This can't be done in one file. CryptInterceptor, NoEcdhBodyInterceptor and the other subclasses make the same import swap. Builder calls like a(...) become post(...), and FormBody l/n become name/value. HttpClientFactory moves to OkHttpClient.Builder and Retrofit, and HttpException moves to retrofit2.Response. Any other users of Buffer in this class still need a look. A test should cover both fallback paths (null response, null body) producing application/json; charset=UTF-8. It should also check that an existing body's content type is kept.